When a saved upload request is restored, fields that were null before saving come back as the literal text "null". Id, tag, media id and MIME type are affected. Code that checks these for null then treats them as real values. After the round trip, restored requests should have null where the original had null.

The deserializer splits the stored string into segments and, when there are at least 14, copies each segment into a new UploadRequest. The serializing side appends each field to a StringBuilder with a '\u0001' separator. Appending a null String reference that way produces the text "null", so a request with no id, tag, media id or MIME type is restored with the four-character string "null" in those fields. The numeric fields go through Utils.toInt and Utils.toLong, and the booleans are compared against "true", so those segments are presumably unaffected.

I could change serialization to write an empty string for nulls. That would not help data already stored with "null", and it would also turn a real empty string into null. So I'll map the literal "null" back to null at read time, in a small helper applied to id, tag, mediaId and mimeType. I'll leave filePath as is, since it probably should never be null. The trade-off is that a genuine value of "null" also becomes null, which seems acceptable. A test should serialize a request with these fields null, deserialize it, and assert that each one comes back null while non-null values survive unchanged.